The TTS progress assertion in DetailExtrasTest is brittle. It assumes exactly three main-looper tasks must run before pb_tts shows 50 after onRangeStart, so any extra queued task breaks it. The test should wait until the progress update lands, and still fail if it never does.

After onRangeStart("", 0, 17, 0), the test runs exactly three main-looper tasks through shadowOf(Looper.getMainLooper()).runOneTask() and then asserts pb.getProgress() is 50. The comment explains the three: two queued utterance starts, then the progress post. That count couples the test to how many tasks the activity happens to queue ahead of the range update. Any added or reordered post, or a change in what speaking queues, makes the assertion fail even though the behaviour is correct. Running one task past the update would not be harmless either, since running too few and running too many are both risks.

I am changing the loop to keep running tasks while progress is not 50, with a cap of 20 iterations. That way a missing update still ends in the assertEquals failure instead of spinning forever. I am not idling the whole looper, because that could drain later tasks that other parts of the test depend on. The comment becomes generic about tasks queued before the update.